In the modern home, opening a title behaves the wrong way round. With the remote, the focused tile should show its Guarda and Scheda pills. Pressing up should reach Scheda, and OK should open the modern detail page full screen. On a touch device, tapping a tile should open the phone detail sheet over the home, without leaving it. Neither case is covered by tests today. The home tests also reach the home by writing profile and style data behind the app's back, so they skip the first-profile flow a real user goes through.

Today `allaHome` in HomeTest logs in and waits for PROFILO or DASHBOARD. It then launches a coroutine on `app.scope` that saves a profile called "Io" through `GestioneProfili.richiesta`, sets `stileModerno` directly in the playlist's `extra`, calls `ricalcolaStile` and jumps to DASHBOARD. It assigns `app.touch` up front. FilmTest has a near copy of the same shortcut. None of this exercises the screens a user actually taps through. If the profile wizard or the way the style choice is stored changes, these tests keep passing while the real path breaks.

The shared base class is getting `primoProfilo(stile)`, which walks the first-profile pages by touch. It enters the name, picks an avatar, chooses "moderno" or "tradizionale", sets a PIN for XXX content only, and waits until the app is on DASHBOARD with `stileModerno.acceso` matching the choice. I'll have `allaHome` call it with the style derived from `moderno`. Only after that will I set `app.touch = tocco` inside `runOnIdle`. The ordering matters because `primoProfilo` forces touch on to drive the wizard, so the TV variant has to switch it back off afterwards. The imports for `launch`, `GestioneProfili` and `Profili` then go unused, and I'll drop them.

The real need is the tile behaviour. In `ModernoContenutoApriTitolo`, `touch` is passed to `apriTitolo` in the position of its tv flag, so the two modes come out inverted. The fix is to pass `!touch` and correct the comment. On the TV side, the home row needs the pills. `ModernoLambda20` will supply a `LocalPilloleTessera` alongside `LocalRientroMenu`. `HomeStato.su()` will first move from Guarda to the Scheda pill on rows listed in `conPillole`, and only on the next press climb a row. `vaiRiga` resets `sullaScheda`, so changing rows always lands back on Guarda. I prefer this to handling the pill inside the tile composable, because the home already keeps all focus in `HomeStato`, and the pill state belongs there too.

The first new test, the TV one, builds the modern home with touch off and waits for some `home-riga-` rows. It then goes down to a row and waits for `tessera-pillole`, presses up and then centre. It expects SCHEDA_FILM or SCHEDA_SERIE with `scheda-moderno` present, and `schedaSopra.aperta(DASHBOARD)` false. That pins both the pill navigation and the full-page route, and it would fail if the inverted flag came back.

The touch test needs care when choosing a tile. The capsule bar sits at the bottom, and a tile under it would take the click on the bar instead. So I take the root's bottom, scale it by 0.7, and click the first `home-titolo` node whose bottom lies between 1 and that limit. The lower bound of 1 excludes nodes laid out off screen at zero. I wait for such a node first, since the rows load asynchronously. The test then expects `scheda-telefono`, `schedaSopra.aperta(DASHBOARD)` true, and the current page still DASHBOARD, so the sheet is on top of the home and not a navigation.

The existing tests that use `allaHome`, such as the classic dashboard with its Film entry, should keep working, since they still end on DASHBOARD in the chosen style. I'll need to check that `primoProfilo`'s PIN step doesn't put the home behind a PIN prompt. Restricting the PIN to XXX content probably avoids that.